Two local variable names in the wristband device class don't describe what they hold. In the time-sync handling, the band's current time read from the device is stored in a variable named as if it were a "30 seconds" value, when it is simply the band's clock as a Unix timestamp. In the notification-enable routine, the GATT descriptor is stored in a variable with a numbered placeholder name. Both names make this Bluetooth code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the time-check branch, the code reads year, month, day, hour, minute and second out of the response bytes. It builds a `DateUtil` from them and stores the Unix timestamp in `band30sTime`. Then it compares the result with the current timestamp `t`. If the difference is more than 30 or less than -30, it logs the band time and returns. Otherwise it logs how far behind the band is, in minutes, and queues a `WriteOneDataTask` with fresh date data. The "30s" in the name comes from the threshold in the comparison, but the variable is just the band's clock. A reader could think the value had already been shifted by 30 seconds. I'm renaming it to `bandTime`. The threshold stays written out in the condition, where it belongs.

In the routine that turns on notifications, `ch.getDescriptor(Constants.BAND_DES_UUID)` is stored in `des1`. The numeral suggests there is a second descriptor somewhere, and there isn't. I'm renaming it to `descriptor`. Its uses are the three `setValue` branches (indicate, notify, and the fallback) and the `gatt.writeDescriptor` call, and all of them need to follow the rename. I could also fold the notify and fallback branches together, since they set the same value. I'm leaving that alone so this stays a pure rename with nothing to re-check on the device side.

Both names are method-local, so nothing outside these methods refers to them and no other file needs to change. I need to make sure `descriptor` and `bandTime` don't shadow any field or other local in their enclosing scopes. In the time branch there are also other locals like `writeNewData` and `oneDateTask`, which I'm not touching. The log strings and the comparison logic stay character-for-character the same apart from the variable name, including the minute calculation `(t - bandTime) / 60`.

No new test is needed, because behaviour doesn't change; the code compiling is the main check. If there are existing tests around time sync, they should still show the same results. A band time within 30 seconds of now takes the write path, and one outside that window logs and returns. When enabling, the descriptor write should still use the indication value for indicate-capable characteristics and the notification value otherwise.